The GraphQL query selection classes, including the metrics query, build every field node from the old field-selection type. The rest of the library is moving to a single, shorter-named field node type, so these classes need to use it instead. Until they do, the generated selections and the library disagree about which type represents a field. The selection lists must keep exactly the same shape and the same order of companion type lookups, so that query selection behaves as it does today.

Right now the static initializer of GetMetricsQuerySelections builds each selection list from FieldSelection instances. Some lists hold one element, like __cpu, __temperature and __root, and are made with CollectionUtils.singletonList. Others start as fixed-size arrays that are filled slot by slot and passed to CollectionUtils.listOf: memoryFields, currentFields and metricFields have three slots, and sensorFields has five. Between slots the code reads various Companion.getType() values, GraphQLFloat, BigInt, TemperatureUnit, SensorType and others, and slot 0 of sensorFields comes from FieldFactory.stringField. The class imports FieldSelection from the unnamed package next to SelectionNode, CollectionUtils and FieldFactory.

The need comes from the library side. The field node type in the unnamed package is now Field, and these selection classes still reference FieldSelection. The same rename affects GetInstalledUnraidPluginsQuerySelections, GetDisplayQuerySelections, GetNetworkThroughputQuerySelections, GetDockerContainersQuerySelections, GetNetworkInterfacesQuerySelections and probably more. The fix is a plain type swap. I change the import, every FieldSelection[] array declaration and allocation, and every new FieldSelection() to Field. Array sizes, slot indices, the FieldFactory.stringField call and the order of the companion reads stay exactly as they are.

The code suggests another route: keep FieldSelection as an alias or subclass of Field so these files can stay untouched. I don't want to do that. Two names for one concept would keep the split alive, even though Java array covariance would let a subclass's FieldSelection[] stand where Field[] is expected. Swapping the name everywhere keeps the generated selections in line with the library. I also leave the sequence of getType() calls alone, because the comments in these initializers spell that order out deliberately, and changing it is outside the scope of a rename.

There are a few details to check. FieldFactory.stringField, and JsonListReader.intField in the display selections, have to return something that can be stored in a Field[]. If they still return the old type, the array stores won't compile, so their signatures need a look. CollectionUtils.listOf and singletonList have to accept Field and give back a List whose element type fits the List<SelectionNode> style fields, which probably means Field implements or extends SelectionNode. Comments that speak of "slots" stay correct because nothing about the slots changes. I also need to search the whole project for any remaining FieldSelection references, including tests and other selection classes not yet converted, and decide whether the old type can be deleted.

For tests, the main thing is that each selection class still initializes without error and that every list has its current length. For metrics that means __memory, __current and __metrics have three elements, __sensors has five, and the single-element lists have one. The elements should be instances of Field, and sensorFields slot 0 should still be whatever FieldFactory.stringField produces. A compile check across all the selection classes would catch any leftover reference to the old name.